The last-trick panel no longer fits the reworked game model and card image classes. It reads the trick count, each trick's leader and winner, and the card images through names that the new Seat, trick source and CardImages no longer offer in the same form. It also sizes its cells from the current deck while drawing fixed small card backs. The panel should build against the new model and draw the last trick, or four backs, with small cards at a consistent cell size.

Right now the panel takes its cell width and preferred height from cardImages.getCardWidth and getCardHeight, which follow whichever deck is selected. It reads the trick number through trick.getValue and each trick's first and last seat through getStart and getEnd. It draws faces with getImage on a Card and backs with getBack. In the new model, Seat records a trick's leader and winner (the winner is -1 while the trick is unfinished), and the Card type now lives in game2. The compatibility getImage in CardImages takes an int index, not a Card, so the face lookup has to change anyway.

I want this strip to show the last trick at small size no matter which deck is picked for the hand. So width, height, faces and backs should all come from the small-deck accessors: getSmallWidth, getSmallHeight, getCardImageFor (probably the small face for a Card) and getSmallBackImage. I could route everything through the new compatibility names, but mixing the current-deck width with small images would let cells and cards drift apart when the large deck is selected. The layout stays four cells wide with a 20-pixel band for names above the cards. When the trick count is 0 the panel draws four backs, and that case should keep working. The endPlayer value now comes from getWinner, so I still need to check that an unfinished trick, where it is -1, cannot reach this code path.

A test should check that the preferred size is four small widths by the small height plus 20, under every deck choice. It should also paint after a completed trick without error, and paint backs when no trick has been played.